The shared UI helper object in the okio package is called s_2, and its methods have one-letter names: i, w, l, m, j, t and others. Call sites like the OTP error display are unreadable without looking each one up. The helpers should have descriptive names so callers read clearly. Behaviour must not change.

Today OtpFragment imports okio.s_2. It calls s_2.t to show a toast when an error arrives while the fragment is added. It calls s_2.w and s_2.i to make tvErrorOtpCode visible or GONE. Inside s_2, t and o have the same body, a short Toast, so the duplicate o can go. The other methods get names that say what they do: hide for GONE, show for VISIBLE, makeInvisible, isTimeoutCode for the 700 check, hideKeyboard, showToast, setTextIfChanged, and update for the LiveData helper.

I'm renaming in place rather than adding aliases, so the opaque names don't linger. That means every caller has to move at once: ActionLambda, ChatCallback, PersonalInfoObserver, LoginFragment, probably others. Before deleting o, I should search for any caller of it and point those at showToast. The @JvmStatic annotations stay so any Java callers still compile. A test only needs to confirm nothing changed: the error text shows and hides as before, and the toast still fires only while isAdded.